The group test only covers the server side of adding a group. Nothing checks, in a real browser session, that the group page's add form refuses to submit a name the company already uses and submits a free one. A regression in that page script would slip through, and duplicate group names could reach the database unnoticed.

The group test already drives /group.do through plain posts. It deletes a member and then the group, and checks the messages and rows. Those posts skip the page's own script, so the name check that runs before the add form submits is never exercised. I want to drive the page the way a user does. The new browser helper in WebAppTest logs in through the login.jsp form and waits for ajax before a click returns, which lets me read the check's answer straight from the page.

My plan is to insert a "Testers" group for the company first and open /group.do as the admin. The add form is probably the last form on the page. Typing "Testers" and clicking Add should leave the nameCheck element reading "Found". Typing "Writers" should give "Group saved successfully." A final query should count exactly one of each name for the company. That count is the key check: the taken name must not have been saved twice, and the free name must have been saved once. The level and subject tests follow the same pattern.